The navigation drawer's account picker no longer fits the current view model: its expanded flag is exposed as read-only state, and the drawer manager may be absent. The drawer should still build, show the account list expanded or collapsed as the view model says, and select accounts without crashing.

Right now the AccountPicker wrapper passes the result of collectAsStateWithLifecycle on accountListExpanded straight to the inner AccountPicker. That result is a read-only State, but the picker takes a MutableState, so the two no longer line up. I'd rather not widen the picker's signature, since other callers may depend on it. So I remember a local mutableStateOf seeded from the collected value and set it from the view model's value on every recomposition. The view model stays the source of truth, and changes still flow back through the collapsed callback to toggleAccountListExpanded. Any local write the picker makes gets overwritten on the next recomposition, which is what I want.

Separately, in accountSelected, navigationDrawerManager is probably nullable now, so I call setSelectedAccountByUuid through a safe call. When the manager is missing, selection does nothing instead of throwing. The drawer-closing logic after it is untouched. Tests should pin down three things: the picker reflects the view model's expanded value when it changes; toggling goes through the view model; selecting an account with no manager doesn't crash.